On the grammar cognition screen, wrapping of topic names for the bar chart labels goes wrong for some name lengths. Names of 14 or 19 characters make the screen crash, and names of 10 or 15 characters get an extra blank line. Names should wrap every 5 characters, with no crash and no trailing break.

Each U_TopicName is copied into a StringBuffer, and a newline is inserted at i*6/5-1 for i = 5, 10, 15 and so on. The offset already accounts for the newlines inserted earlier. The problem is the loop bound: it re-reads labBuffer.length, and that grows by one with every insert. For a 10-character name, the second pass inserts at 11, which is the very end, so the label gets a trailing empty line. For a 14-character name, two inserts make the buffer 16 long, but 15 < 16 still passes. That pass tries to insert at 17, past the end, and StringBuffer throws an index exception. The same happens at 19 characters.

The offset formula is already written in terms of the original character count, so the fix is to bound the loop by the length taken before any insert. Changing the offset instead would be the wrong direction. The 12-character example in the comment still gives breaks at 5 and 11. I'll update the two comments to say the bound is the original length. A test should pin down names of length 4, 5, 10, 12, 14 and 15: no leading or trailing newline, and no exception.